The static field WifiConnectManager.flag marks whether a Wi-Fi join to the cabinet's SSID is still pending, but its name says nothing about that. Readers of ConnectHelper, WifiConnectManager and WifiConnectReceiver have to hunt for its meaning. It should carry a self-explanatory name, and the join behaviour should stay exactly as it is.

Today a boolean named flag in WifiConnectManager tracks a pending join. ConnectHelper.connectWifi sets it to true before registering WifiConnectReceiver. WifiConnectManager clears it when addNetwork returns -1 or enableNetwork fails, just before calling the failure callback. The receiver ignores broadcasts unless it is set and the action is NETWORK_STATE_CHANGED_ACTION. Once it sees a connected NetworkInfo on the quoted Infc SSID, it clears the field, unregisters itself and posts "success". The field already has a doc comment, "True while a join is awaited", but the name hides this everywhere else. I'm renaming it to awaitingJoin, which reads naturally in the receiver's guard and in the assignments.

I'm keeping it a public static boolean rather than wrapping it in accessors. The goal is clarity, not a change in concurrency or lifecycle. Every reference has to move together: the declaration, the failure path in WifiConnectManager, the assignment in ConnectHelper, and the guard, the reset and the class comment in the receiver. Any other references in the project still need a grep. No behaviour changes, so a test would only confirm the existing contract. The field is true after connectWifi starts, false after a failed enableNetwork, and false after the receiver observes a join to the target SSID.